The card that shows a piece of text in this compose screen still reads its colours from the old theme colour object, with its cardContainer field and the app.theme.AppThemeKt locals. The rest of the UI is moving to the new colour scheme, where colours have names like basicLightGrey and basicBlack. Until this card moves too, it depends on a theme type and field names that are being retired. The result would be two sources of truth for the card background, and the card could drift from the colours used elsewhere. The card should take its background from the new colour scheme and otherwise look and behave as before.

CardContentLambda is a two-variant Function2. Both branches (kind 0 and kind 1) build a Components.card with the same padding modifier and the same cardElevation(62, 9). Each passes a remembered inner ActionContentLambda under its own distinct lambda key. The container colour comes from consuming AppThemeKt.lightOverlay, casting the result to AppColors and reading cardContainer. The bug is only in where that colour comes from. The old AppColors type and its field names are being replaced by ColorScheme, which is reached through the theme package's AppThemeKt. The sibling ActionContentLambda is making the same move, from cardContent to basicBlack and from buttonLabel to outlineButtonForeground.

The fix is narrow. I switch the imports to app.theme.ColorScheme and theme.AppThemeKt, cast the consumed lightOverlay value to ColorScheme, and read basicLightGrey in both branches. The new theme.AppTheme helper offers a colors(composer) accessor, and I could call that instead. I keep the direct consume plus cast, though, because that is the pattern the neighbouring lambdas use and it keeps the composer call shape the same. I do not touch the lambda keys -717094037 and -2130011751. The comment says they identify the remembered inner lambda and must stay distinct and stable, so changing them would break remembering. The skip checks also stay as they are: (changed & 3) != 2 with getSkipping, followed by skipToGroupEnd.

Two things still need a look. First, I should confirm that theme.AppThemeKt actually exposes a lightOverlay that provides a ColorScheme, because otherwise the cast fails at runtime. Second, basicLightGrey is a design mapping I have chosen for cardContainer, and it should be checked against the intended palette. A test should render both lambda kinds inside the new theme provider, assert that the card container colour equals ColorScheme.basicLightGrey, and confirm that recomposing with unchanged input skips the group.